TaskVideoInvoker posts messages to MessageCenter using bare integer literals for the message type, such as 419430417, 587202565 and 587202561. Nobody reading the code can tell which event each number stands for. The values can also silently drift from the shared definitions that listeners filter on, and searching for who sends a given message fails. The video backup and restore paths should send the same messages as now, but named through the project's shared message-type definitions. Receivers must see no change in behaviour.

Right now the invoker builds android.os.Message objects by hand and sets what to raw numbers. In the backup-find path, when netInfo is null or the net state is Stable, it sends 419430417 with arg2 -104. When backupVideo is not called, it sends 587202565 with arg1 1 and arg2 -100. The restore paths send 587202561 with arg1 0, and arg2 -102 or -103 depending on the branch. These numbers probably match constants already declared in GlobalMessageType. In that case they map to AKeyBackUpMessage.AKEY_ACTION_VIDEO_FIND_ERROR, BackUpVideoMessage.UPLOAD_SUCCEED and BackUpVideoMessage.RESTORE_SUCCEED. I still need to open GlobalMessageType and confirm that each constant's value is exactly the literal it replaces. Otherwise this becomes a behaviour change and not a readability fix.

I want to reference the existing constants rather than add private constants in this class. Private constants would duplicate the shared definitions, and the two copies could still drift apart. The whole point is that sender and listeners agree through one symbol. This only needs an import of GlobalMessageType and the four substitutions. The arg1 and arg2 values stay as they are, because listeners probably branch on them. Naming those codes is a separate task and should not widen this one.

One odd case is worth keeping: the "no files" branches report UPLOAD_SUCCEED or RESTORE_SUCCEED even though nothing ran. That is existing semantics that receivers rely on, so I leave it alone. A test should capture the Messages sent to MessageCenter in each branch. It should assert that what equals the relevant GlobalMessageType constant, and that it still equals the old numeric value. It should also check that arg1 and arg2 are unchanged.